The save path in the data manager class is full of casts that do nothing: values cast to the type they already have, typed `toArray` results cast again to arrays, and raw `(List)` casts used to add items to a property list. The IDE and compiler flag them as redundant. They make the saving, sharding and snapshot code harder to read. The raw casts also hide real generic type checks. I want these casts gone, with the compiled behaviour of inserts, child-table handling, output values and entity snapshots left exactly as it is.

Most of these casts are no-ops. The `toArray(new IColumnValuePair[0])` calls on `parentOidList`, `getDirtyValues()` and `getOutputValues()` already return `IColumnValuePair[]`, so the array casts add nothing. The same holds for `((SaveDataTable) result).setParentOid`, `((SaveDataTable) table).getSaveRows()`, the `(ISaveDataTable)` casts on `dataSet.getTables().get(...)`, and the `(IDataEntityType)` cast on `getComplexPropertyTypeMap().getDataEntityType()`. Each of these only restates the static type the expression already has. Removing them changes nothing in the bytecode beyond dropping a checkcast that can never fail. I still want to confirm that the declared types of `result`, `table` and the tables map are what I expect before I trust that.

The `(List<?>)` cast on `colp.getValueFast(dataEntity)` is the one cast that does work at runtime, because the result goes into an `Object`. Today a non-null value that is not a `List` would throw `ClassCastException` at that assignment. In the first place it appears, the very next statement casts `olist` to `List<?>` again once it is known to be non-null. The failure point moves two lines, and nothing else changes. In the second place, the code tests `DynamicObjectCollection.class.isInstance(olist)` instead. A non-List value now reaches that check rather than throwing first. I need to look at what the else branch there does with such a value. In practice the property should always hold a collection, so this is probably harmless, but I want to see it before I call the two sites equivalent.

The raw `((List) listProperty).add(mtp)` and `add(mp)` casts are where removal has teeth. A raw cast turns off generic checking. Once it is gone, the compiler must accept `IModifyTimeProperty` and `IModifierProperty` as elements of whatever `listProperty` is declared to hold. If the declared element type is something these do not extend, the code will not compile. I want that compile error rather than a heap-pollution surprise later, so I check the declaration and keep the result only if it compiles cleanly.

The `SyncColumnValuePair` construction needs a close look for overload resolution. `outputItem` is a `Tuple<DbMetadataColumn, ISimpleProperty>`, so `item1` is already a `DbMetadataColumn`. `item2`, however, is an `ISimpleProperty` that was being cast up to `IDataEntityProperty`. If `SyncColumnValuePair` has a constructor overload that takes `ISimpleProperty`, or any more specific type, dropping the cast would silently switch which constructor runs. I have to check the constructor set first. If only the `IDataEntityProperty` form exists, the change is a pure widening and is fine.

I am deliberately not restructuring anything else here: no helper extraction, no renaming of the oddly capitalised methods like `AddNewSaveTable` or `SetEntitySnapshotSaveEx`, and no touching the surrounding logic. The goal is a change whose only effect is fewer casts, so it can be reviewed at a glance. No other files need to change, since every signature stays the same.

For verification, a warning-free compile is the main check, especially around `listProperty` and the `SyncColumnValuePair` call. Beyond that, the existing save tests should pin the behaviour down. Those tests should cover an insert with output values, an entity with child collections where `setParentOid` runs with a single parent, a dirty complex property being marked dirty, and snapshot building across root and child tables. Each should produce the same rows and values as before.